Callers still cast the results of viewModel.createDataset(...) and getDataset(...) to ViewDataset, and list elements to VariantSet, even though these calls should already return the specific types. The casts are noise and hide the typing. The calling code should use the typed results directly.

In Export2ExcelController, preloadTreeNodes builds a temporary "$tempDatasetForExport" through viewModel.createDataset("Custom", ...), and the config-driven path calls viewModel.createDataset(node). Both results are cast to ViewDataset by hand. CheckBoxTableViewModel does the same with getDataset("datasetResource"). It also casts elements of List<VariantSet> to VariantSet, and those casts are redundant today. The cause is presumably the view model API returning a base dataset type. With that API returning ViewDataset, the casts do nothing and can go. Behaviour stays the same, because every site already assigns to a ViewDataset or VariantSet variable.

The casts on dataset.getField(i) to ViewField and on addField to ViewBaseField stay, since field accessors are a separate matter. The view model's createDataset and getDataset signatures need a look to confirm they really return ViewDataset. Other callers across the project should get the same cleanup. The check is that everything compiles and the export and save paths still work.